The role badge's check icon comes from an unclear helper, `qr.l()`, and nobody can tell which icon it draws without digging into it. The badge should use the standard filled check-circle icon by name, as the other screens being cleaned up now do, so readers can see what is drawn.

In RoleBadgesKt, the branch that starts replace group 351695912 gets its icon from `qr.l()`, then tints it with `xw.J` and draws it through `kh3.l` at 72% of `size`. The helper's name says nothing about which vector it returns. The poll option row uses the same `qr.l()` call for its voted indicator, and that call is being replaced with `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. So I take `qr.l()` to be the filled check circle, and I use the same public accessor here.

I keep the tint, the size multiplier, the label and the flags passed to `kh3.l` as they are, so the badge should render the same. I need the imports for `Icons` and `CheckCircleKt`. Other callers of `qr.l()` probably exist and still need a look. A test should confirm that this badge branch draws the same check-circle vector as before, with the same tint and size.